Several entity classes, GFIBenchmarkEntity among them, compute hashCode by building a key string into a throwaway local variable and then hashing it. Collapse this to a single return expression across the entity classes. Hash values and the equals contract must not change.

Right now hashCode in GFIBenchmarkEntity builds a string of the entity type, ID, version and source system joined by dots, for example "9904.12.3.SYS". It does this with a StringBuffer, stores the result in a local tempS, and returns tempS.hashCode(). The local serves no purpose. The same pattern appears across many sibling entities under the name hashCodeString, sometimes built by string concatenation and not by a StringBuffer. This is cleanup for readability, not a bug fix.

I'll return the hash of the built string directly. I'm keeping each class's existing style, StringBuffer or concatenation, so the string and therefore the hash value stay identical. The comment saying that equal objects hash alike still holds because the key fields don't change. Swapping to Objects.hash is tempting, but it would change hash values, so I'm not doing it. A test should check that hashCode still equals the hash of the dotted key string, and that equal entities still produce equal hashes.